The contact avatar fetch calls methods with unclear one-letter names: on the interceptor chain, the request builder, the OkHttp client and the response. It also reaches the application through an accessor other than its usual one. These calls probably don't match the APIs they target, so avatar downloads can't be relied on. The fetch should use the real calls, so that it sends the auth and user-agent headers, hits the contact's picture URL and reports failures.

Today `AuthorizationInterceptor` gets the outgoing request through `chain.b()` and sets the Authorization and User-Agent values with `.b(...)`. It reads the user agent through `AbstractBaseApplication.getShared()`. The response callback tests success with `response.c()`, the fetch registers the interceptor with `client.u().add(...)`, and the request builder takes the picture URL through `.a(...)`. What each call is meant to do is clear from the code around it. The fix is to call `request()`, `header(...)`, `interceptors()`, `url(...)` and `isSuccessful()`, and to use `getInstance()` for the application. I still need to confirm that `getInstance()` exists and returns something with `userAgent`.

I choose `header` over `addHeader` because the intent is one Authorization value and one User-Agent value. `header` replaces any value that `ApiClient.addRequestHeaders` may already have set, where `addHeader` would stack a duplicate. I should check what that helper sets. The rest of the fetch flow stays the same: a client per fetch, and the flag set before enqueueing. The same kind of cleanup is going on in other repositories: the sticker DAO delete, and `Transformations.map` becoming the `map` extension. A test against a mock server should pin down three things: both headers arrive on the request, the request goes to `getProfilePictureUrl`, and a non-successful response posts the error "Contact: <id>, is not available".